The input dialog helper on BaseActivityFragment forces callers to supply a cancel listener plus separate enter and cancel button labels, and a non-null message. Fragments need a simpler single-button text-entry dialog where the message and button label can be omitted.

Right now showInputDialog in BaseActivityFragment takes a title, a non-null message, an icon, a confirm listener, a cancel listener, and two button labels, then forwards all of them to baseActivity.showInputDialog. Most fragment callers only need a prompt with one confirm action, so they end up passing dummy cancel listeners and labels. I'll keep the fragment-facing name showInputDialog but narrow it to title, optional message, icon, listener and an optional buttonText. It will delegate to baseActivity.showEnterTextDialog, which probably already takes those five arguments. Its exact signature and how it handles a null message or null button text still need checking.

Every caller of the fragment's showInputDialog has to be updated to drop the cancel listener and cancel text. Because no other code file changes with this, I need to confirm there are no remaining callers using the seven-argument form before building. A test should check that a null message and a null buttonText reach the activity call unchanged, and that the listener passes through.